Screens want to treat the loading button like a normal button: read and write `isLoading`, call `setLoading(...)`, and get or set `text` as a property. Today the button only has its `loading` flag and a `setText` method, so those calls don't work. They should all act on the same state, and text changed during loading should still wait until loading ends.

`LoadingButton` keeps its state in `loading`. That setter guards against a repeated true, which would otherwise overwrite the saved label with the blank spinner text. `setText` stores the text in `pendingText` while loading. I want `isLoading`, `setLoading`, and a `text` property to go through that same logic and not copy it. The catch is JVM signatures. The setter of `loading` already compiles to `setLoading`, and `isLoading`'s setter would too. A `text` setter would clash with the existing `setText`. So I rename the generated setters with `@JvmName` to `setLoadingState`, `setIsLoading` and `setTextValue`. That leaves the plain `setLoading` and `setText` names for the explicit methods.

The `text` getter returns `pendingText ?: button.text`. That way a caller reading it during loading gets the real label, not the spinner's blank text. Java callers of the old `setLoading` probably land on the new method unchanged, but that still needs a check. Tests should cover these points. `isLoading` and `loading` always agree. Calling `setLoading(true)` twice keeps the original label. Setting `text` while loading is deferred and then shown when loading turns off. Reading `text` mid-load returns the pending or saved label.